The onboarding view service is not registered in the SDK's dependency graph today: its binding and imports are commented out as pending. Anything that resolves the onboarding service through Koin cannot get it, so onboarding and the tutorial cannot be started from the UI SDK. Register the onboarding service like its neighbouring view services, so onboarding works end to end.

In ModuleDefinitions, the block that registers view services binds LocationServiceImpl, DeviceServiceImpl and PinServiceImpl with singleOf. The matching line for OnboardingServiceImpl bound to OnboardingService is commented out with a "pending" marker, and so are its two imports. The navigation service import next to them is also still pending. The class probably now builds and its dependencies resolve, so the reason for holding it back no longer holds. I'll enable it in the same singleOf(...) bind style as the rest. Registering it as a single matches the other view services, and singleOf lets Koin supply the constructor arguments. The constructor takes a context, card and settings repositories and a few more. Each of those needs its own binding in the graph, and I still need to confirm they all have one. The navigation service line stays pending, since that is a separate piece of work.

For a test, I'll build OnboardingServiceImpl against a registered, unlocked wallet on the token test server. Starting onboarding should emit a NavigationEventForPaymentView through the NotificationRepository, unless a custom onboarding provider declines. The test needs a tearDown that clears customOnboardingProvider so it doesn't leak between tests.